Some local variable names in the encyclopedia service are misleading. The variable holding a category's parent's parent has a garbled name, and the loop variable in the tree-walking code is called `index` though it holds a child category. I want clearer names so the tree navigation reads correctly, with no change in behaviour.

In EncyclServiceImpl, the code that looks up a node's siblings-of-parent walks node → getParent() → getParent() and stores the second result in `pparenCategoryModel`. That is misspelled and obscure. Calling it `grandparentCategoryModel` says plainly what it is. In iteratorTree, the for-each over `parent.getChildList()` names each element `index`, which suggests an integer position, but each element is an EncyclCategoryModel child that gets appended and, if it has children, recursed into. Renaming it `child` matches the `parent` parameter. Other service classes have similar misnamed locals, such as `annoucneModelsTemp` and `tGalleryList` in the announce service and `addDownloadNumSucc` in the gallery share method, so I am fixing those at the same time.

These are purely local renames. I leave the null checks, the `size() > 0` condition, the recursion and the empty index loop as they are. Every use of each variable inside its scope has to be renamed so nothing still refers to the old names. Existing tests over the tree output should still pass.